The form screen's location receiver must follow the screen's lifecycle. While the form is paused, nothing should be registered for "location_update" broadcasts. Once the form resumes, exactly one receiver should be registered. A GPS fix that arrives after resuming must still fill the form's location. This matters because a receiver left registered while paused leaks. Duplicate receivers after repeated pause and resume would also handle one fix more than once.

The existing GPS test builds MainFormActivity with setup(), checks that GpsLocationService was started, broadcasts a package-scoped "location_update" carrying coordinates, and waits for mainFormModel.getGpsLocation() to match. After that it checks that the service was stopped. It never exercises pause or resume, so it cannot tell whether the activity registers its receiver once for its whole life, once per resume, or never unregisters. Probably the fix in MainFormActivity is to register in onResume and unregister in onPause. That still needs a look when I change the activity.

To test this I keep the ActivityController instead of calling get() at once, so I can drive pause() and resume(). I count receivers with shadowOf(application).getReceiversForIntent on a plain "location_update" intent. The count should be 0 after pausing and exactly 1 after resuming. Exactly 1 matters because it catches double registration. I leave the existing broadcast and the service-stop check after the resume, so they prove that the re-registered receiver still delivers the fix and that the service is still stopped afterwards.